The addin test currently picks shapes by calling the editor's selection method directly. A real user never does that: they shift-click shapes and click empty canvas in the host window. Because of this, the test never checks that mouse-driven selection feeds the "Selection as Image..." command. The test should drive selection the way a user does. It should also confirm that the command is refused once the selection is cleared by clicking on empty canvas.

Right now the helper that adds a class shape places it at x 10, the given y, and size 80 by 40, then calls editor.select(shape, false). That puts the shape into the selection directly and skips the editor's mouse handling. The export assertions only show that the exporter reads a selection that was set programmatically. They say nothing about whether a user's clicks reach the same selection state. I want the test to act like the host's user. So I'll add a small click helper that dispatches a MOUSE_PRESSED followed by a MOUSE_RELEASED with BUTTON1 at given coordinates and modifiers. The shape helper will then shift-click at (50, y + 35), which lands inside the shape's bounds, so each new shape is added to the selection instead of replacing it. I'm keeping press and release as separate events because the editor's listener probably acts on one or the other, and I'd rather not depend on which.

After the existing export checks, I'll plain-click at (300, 120) with no modifiers. That point should be empty canvas, to the right of the shapes, which only span x 10 to 90. The click should clear the selection, so JBuilderHost.run("Selection as Image...") must then return false. The test should pin down both sides: shift-click accumulates the selection that gets exported, and a click on empty space clears it.